The active-product modifier use case no longer fits the code around it. It still uses the old address getters, the old mapping helpers and an unclear list wrapper, and it calls the product-detail lookup with argument names that probably no longer match, so the module does not build. It should build against the current address model, product repository and product mappers. Behaviour must stay the same: the same megahub and regular location choice, the same fallback to 0 when no address is saved, and the same modifier data for the modifier sheet.

Right now `ActiveProductModifierUseCase` reads the location ids through `getLocationMegahubId()` and `getLocationId()` on the customer address. It calls `productRepository.getProductDetail` with named arguments `productId`, `predefinedLocationId` and `predefinedPickupLocationId`. It wraps the modifier lists in `r_2.M(...)`, an unclear helper from `app.display`. The mapping functions come from `app.util`. The address now exposes `locationMegahubId` and `locationId` as properties. The modifier and product mappers now live in `app.product.mapper`. The sibling `GetInitialModifierUseCase` calls the same repository method with yet other names, so the parameter names are probably not stable.

I'm switching the repository call to positional arguments: id, location, then pickup location. I could chase the current parameter names instead, but positional arguments avoid tying this class to names that keep changing, and the sibling use case is getting the same treatment. The cost is that the order has to be right, so I'll check the signature. For the lists I'm replacing `r_2.M` with `toImmutableList()` from kotlinx.collections.immutable. That keeps the UI state immutable without the unclear helper.

Behaviour has to stay as it is. A null address still yields 0 through `orZero()`. The pickup id is still the regular location id for megahub lookups and null otherwise. `requiredModifier` still comes from the modifiers flagged `isRequired`. `isRequiredModifierSelected` is still true only when that list is empty. The new mapper already defaults ids to 0, so `it.id.orZero()` may now be redundant; that needs a look. Tests should pin the location id chosen for each megahub flag with and without an address, the argument order passed to the repository, and the required-modifier list and flag.